The "AppliedRebate" extension on order shipping buckets does nothing today. It never reports which shipping promotions were calculated for an order's bucket, or their total discount. Order views and storefront code that read this extension on an order's shipping bucket need the applied shipping rebates and their sum, the same data already offered for other shipping buckets.

Today OrderShippingBucketBOAppliedRebateExtensionImpl extends only the generic AbstractBusinessObjectExtension. Its only content is the constructor, so it carries the "AppliedRebate" extension ID and nothing more. The behaviour people expect, a list of applied rebates per promotion and their summed discount, probably already lives in AbstractShippingBucketBOAppliedRebateExtension in the promotion package. That class needs only a LineItemCtnrCalculationResultView to work from. I could copy the rebate and sum logic into this class. Reusing the shared base is better, because it keeps order buckets and other buckets consistent. The only order-specific part is where the calculation result comes from, and OrderShippingBucketBOImpl already exposes getCalculationResultView(), so the override just hands that through.

The factory and engine wiring probably exist already. Whether the abstract base has further abstract members I must implement still needs a look. A test should register the extension factory and give one bucket two discounts from different promotions, each with its own total. It should then check that the extension returns both promotions with their IDs and the correct summed amount.